The dependency-wiring factories name their receiver parameters with dollar-sign identifiers like `$this$factory`. These names are awkward to read and easy to mistype. The parameters should have plain names, and what each factory builds and resolves, plus its null-check behaviour, should stay exactly as it is.

Right now `invoke` takes its `Scope` as `$this$factory`. It null-checks that parameter and then calls `get` on it to resolve a `SymbolTracker` by type, with no qualifier or parameters, and wraps the tracker in a new `PrepareItemsUseCase`. Because `SymbolTracker` is a factory definition, each use case gets a fresh tracker. The dollar-sign name says nothing useful and clutters the one line that does the real work. I'll rename the parameter to `scope` and update every use of it.

I'm deliberately leaving the string passed to `checkNotNullParameter` as "$this$factory". If I renamed that too, the message raised on a null receiver would change, and this is meant to be a readability change with no effect on behaviour. For consistency, the same rename goes into the sibling definitions: the view-model factory, the `SymbolTracker` and `PrepareExchangesUseCase` factories, and the module definition, whose `Module` parameter becomes `module`. A test should confirm two things. First, resolving `PrepareItemsUseCase` still gives each instance its own `SymbolTracker`. Second, passing a null scope still fails with the same message.